Presenter action classes such as SaveClickAction implement a project-local ActionFunction interface instead of Kotlin's standard one-argument function type. They should be usable directly wherever Kotlin lambdas are expected, so callers need no adapter and the action classes share one consistent contract.

SaveClickAction takes a NewCustomerPM and, per its doc comment, hands back a Single that is not subscribed, so the save runs only when the caller subscribes. Today it implements ActionFunction, imported from the unnamed package. That interface is probably just a one-argument invoke, which duplicates kotlin.jvm.functions.Function1. Kotlin code that wants a (T) -> R cannot take these objects without wrapping them. I switch the implemented interface to Function1 and swap the import. I keep the class a separate concrete implementor and do not rewrite it as a lambda, because the body and its deferred-Single behaviour should stay as they are.

The same swap goes into many sibling classes: RegionOfActivityActions, ProfileActions, ReportsFunction, CloseHandler, the SelectDefaultServiceActions doc comment and others. Any place that still names ActionFunction as a type needs a look. The invoke signature must match Function1's raw erased form. A test should pin that invoking the action returns the Single without starting the save until it is subscribed.